PipListDialogTest drives the editor the long way: it launches StartActivity, writes a PNG into the cache directory, clicks "Pick Photo", feeds the picked file back as an activity result, and builds EditActivity from the intent that follows. EditActivityTest already has a helper that opens the editor the same way a user does. Keeping two copies of this flow means they can drift apart, and any change to the start screen has to be fixed in both places. The dialog tests should reach the editor through the same shared path, so opening the editor is defined once.

Right now openEditor in PipListDialogTest does everything itself. It builds StartActivity with a MAIN/LAUNCHER intent, compresses a 64×48 ARGB_8888 bitmap into photo.png under the application cache dir, clicks layoutThird, takes the next started-for-result intent, answers it with RESULT_OK and a file Uri, then builds EditActivity from the next started activity and stores it in the edit field. EditActivityTest has a private static open() that covers the same journey: it calls Host.prepare(), builds StartActivity from the same launcher intent, and, going by its comment, picks a half red, half blue PNG. That helper is the better source of truth. It belongs to the editor's own tests, and it probably handles setup that the dialog test's copy skips, starting with Host.prepare().

The fix is to make EditActivityTest.open() public, update its doc comment to say it opens the editor the way a user does, and have openEditor simply assign edit = EditActivityTest.open() and return it. The field assignment has to stay because the @After cleanup and other tests probably rely on edit. open() declares no checked exception, so openEditor can drop throws Exception. It would be worth checking that callers still compile, since a throws clause on them may now be unnecessary. After that, a batch of imports in the dialog test goes unused and should come out: Activity, Intent, Bitmap, Uri, FileOutputStream, Robolectric, ShadowActivity and StartActivity. I'm doing the same kind of cleanup in MyCreationActivityTest and ImageViewActivityTest, where the share-chooser assertions move into one assertSharedThroughProvider helper.

One thing to watch: the picked image changes from a blank 64×48 bitmap to whatever open() produces. No dialog test should depend on the old image's size or its pixels. The PiP list assertions should still pass unchanged, and that is what the existing tests pin down. There is no new behaviour to test here, only shared setup.